A query such as SELECT TABLE_NAME, TABLE_TYPE FROM information_schema.TABLES fails today, because the driver looks up "TABLES" as an ordinary table. Tools that use information_schema to find tables and views need it to work. It should return base tables first, then views, and the WHERE, limit and offset should apply as usual.

Right now every SELECT goes straight to the catalog's getTable by table name, so information_schema has no meaning. I am sending queries whose schema is information_schema to a view object instead. The TABLES view probably needs, for each schema of the connection, its tables and then its views, so SchemaCatalog needs getTables and getViews. Both build on listTables, which yields name/type pairs. Anything whose type is not "VIEW" counts as a table, so system tables such as Sys_Connect land with the tables. The catalog and schema arguments are ignored, because the connection has a single schema. The pattern is a plain case-insensitive name match, not a LIKE, and null means all.

ConnectionContext has to expose the schema list, and QueryExecutor has to turn the view's records into rows before it applies WHERE, offset and limit. The test should pin down the order: Tickets and Sys_Connect as BASE TABLE, then Surveys as VIEW.